Toast calls in the search screen, and in the quiz bookmark toggle, pass a bare 0 as the duration argument. Readers cannot tell what that number means without looking up the toast helper or the Android docs. The calls should state their short display duration explicitly, so intent is clear and future edits are less error-prone. Toast behaviour stays the same.

In SearchFragment, three toast calls pass a literal 0 as the second argument to ToastUtil. One is showCenterToast for the empty-query hint in search(). The other two are showTopToast for send_report_error in two onError callbacks, one of which also resets loadingPage. QuizContainerController does the same for the bookmark_saved and bookmark_delete toasts. Probably ToastUtil passes this value on to Android's Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. So the code works, but the magic number hides the intent.

I'll use the framework constant Toast.LENGTH_SHORT rather than a private constant or a changed ToastUtil signature. It is the standard name, it resolves to the same value, and it keeps every call site uniform. This needs the android.widget.Toast import in each touched file. Other callers of ToastUtil across the project probably use 0 as well and should get the same treatment, so I'll check the rest of the codebase. Behaviour doesn't change, so there is nothing new to test beyond confirming the project compiles and the toasts still appear briefly.